When a trigger's actions run another trigger, for example with TriggerExecute from an item-pickup handler, the inner trigger loses the event context: GetManipulatedItem and similar event getters come back empty. The inner trigger should see the same event data as the one that ran it, as JASS map scripts expect.

The copying constructor of CommonTriggerExecutionScope that takes a parent scope carries over only some event fields, such as learnedSkillLevel, transportUnit and detectingPlayer. Many others are left at their defaults in the child scope: mouseX, mouseY and mouseButton, rescuer, changingUnitPrevOwner, sellingUnit, soldUnit and buyingUnit, manipulatedItem, filterItem and enumItem, filterDestructable and enumDestructable, trainedUnitType, researched and eventState. A nested TriggerExecute probably builds its scope from the current one through this constructor, so the getters for those fields return null in the relayed trigger. The fix is to copy every remaining field from parent, in the same style as the existing assignments. I could copy only manipulatedItem, but any field left out fails the same way, so I copy them all. I should still check the class for any field that remains uncopied.

For the test, I add TriggerExecute to the natives and make the pickup action run a relay trigger that stores GetManipulatedItem. The test then asserts that this stored item is the same as the picked item.